The content-update toast takes its translator from `ContentUpdateHolder.getIsoParser()`. That name hides what the object is for and does not match how other screens get their translator. The toast should get translations from the app's shared, clearly named translator access, in line with the rest of the app.

Right now the receiver inflates the online toast and sets its message by calling `localize` on whatever `ContentUpdateHolder.getIsoParser()` returns. It picks the agenda key when the only shown part is "SESSIONS_UPDATE" and the general message otherwise. The name "isoParser" misdescribes a translator, and other places reach the same kind of object through their own holders, such as `o.getIsoParser()` and `CoreComponent.getIsoParser()`. I'm routing all of them through `ServiceLocator`, which `ActivationPresenter` already uses for `getTranslator()`. In this receiver I call `ServiceLocator.getTranslator()` and leave the key selection and the `localize` call as they are. I'm not adding yet another holder-level alias, because that would keep the confusing name alive.

Elsewhere, the places that want a `TrHelper` switch to `ServiceLocator.getTranslationHelper()`. `ActivationPresenter`'s field becomes `translator`. Any remaining `getIsoParser` callers still need a look. A test should pin down that the toast text is the translation of "event_state_changes.agenda_sessions" only when sessions is the sole update, and the general message for any other mix.